The startup test for stage one checks only the world state: level position and collision map. Nothing confirms what the player sees on screen. A canvas that paints the wrong thing, or paints nothing at all, would still pass. The test should also check the rendered picture. Early on, the stage banner should cover the middle of the screen. After it goes away, the player's tank should be there.

Today appStartsOnStageOne asserts world.level.posX, posY and a collisionMap cell, and never calls the canvas's paint method. My plan is to render one frame into an off-screen Image of size GameCanvas.screenWidth by screenHeight. I will pass its Graphics to canvas.paint, then read back the single pixel at GameCanvas.halfWidth, halfHeight with getRGB. I mask off the alpha so the comparison is a plain 0xRRGGBB value. Checking only the centre pixel keeps the test light and ties it to two clear facts: the banner draws over the centre, and the camera centres on the player. A full image comparison would be brittle.

The banner seems to depend on world.frameTick being below 20, so I first assert that is true at startup, then expect 0xE6E6E6. I then set frameTick to 20, expect the tank colour 0x28AA3C, and restore the old tick so later ordered tests are not affected. The test needs an import for Image. The exact colours and the threshold of 20 are assumptions I will check against the drawing code.